The address picker's province, city and district wheels run on the old wheel widget's selection callback. With the reworked wheel widget, the picker should still cascade: choosing a province loads its cities, choosing a city loads its districts, and the final district is recorded.

Right now CityPickerLayout attaches its three select listeners through setOnSelectListener, the old callback that reported an id and item in endSelect. The rewritten WheelView only offers setOnWheelViewListener, with onItemSelected and onItemScrolled. So I am moving the province, city and district listeners onto that interface and registering them the new way. The other wheel users, WheelViewDialogFragment and BankLimitTimeDialogFragment, need the same switch.

The cascade lives in onItemSelected, and onItemScrolled stays empty. A province or city listener returns early when the position equals the stored index, so re-reporting the same item does not clear and reload. A new province resets the city and district state, empties both lower wheels, and loads level 1. AddressLoadCallback calls setDefault(0) after filling a wheel, and that probably drives the next level's load. A test should pin down the reset-and-load on a new province, the no-op on the same index, and that the district's item and index get recorded.